The local business service builds five request addresses by hand: the merchant recommend, type and in-type queries, and the recreation recommend and type queries. Each address spells out the full server host and port inline. The other services and activities do the same, and not all of them use the same host. Switching environments or moving the backend therefore means hunting down string literals across many classes, and it is easy to miss one. These requests should take their addresses from the app's single URL configuration, so the server location is defined in one place. What each request sends and how it behaves must not change.

Each public method in LocalBusinessService builds a params map and creates a RequestClient<LocalBusinessList>. It sets a load listener and calls execute with a loading message, a URL and LocalBusinessList.class. The URL is a full literal with host, port and path. The paths are /mobile/merchant/base/recommendQuery, /mobile/merchant/base/typeQuery, /mobile/recreation/base/recommendQuery, /mobile/recreation/base/typeQuery and /mobile/merchant/base/queryInType. The problem is not in the request logic. The server location is simply repeated in every call site, here and across the other services.

I'll import com.galvaza.wisdom.client.config.Urls and pass the matching constants in place of the literals. Those are RECOMMEND_QUERY_LOCAL_BUSINESS_URL, NATIVE_BUSINESS_LIST_URL, RECRETION_RECOMMEND_QUERY, RECRETION_LIST_QUERY and LOCAL_BUSINESS_SEARCH_URL_BY_TYPE. I could pull a host prefix into a field on BaseService and keep the paths here, but that still scatters the paths. It also doesn't help the classes like FeedBackActivity, PayActivity and UpdateManager that make requests outside the services. One config class is the better fit. Some constant names are unclear, such as the RECRETION spelling and NATIVE_BUSINESS_LIST_URL for the merchant type query. Before I rely on them, I need to check in Urls that each one resolves to the same path its call site uses today.

Nothing else in these methods should move. The params, the listeners and the loading message stay. So do the progress settings: the two recommend queries keep the RequestClient default, and the type and search queries keep setUseProgress(false). The same substitution goes into MainTabListDataService, UsedMarketService, BankService, TouristService, HorsesListService, LocalInfoBarService, MyCouponUsedListActivity and the others. In WaterElectricGasService, KEY_ELECTRIC currently falls through into KEY_GAS, so both use the electric path. Giving each case its own constant there needs an explicit break under the electric case.

A test should check that each LocalBusinessService method calls execute with the expected path and with LocalBusinessList.class. It should also confirm that the progress flag is unchanged per method. For the fee service, it should show that water, electric and gas each get their own URL.